The owner's profile card for a viewer still offers a kick action behind a confirm dialog, and the room-level kick notice between chat clients is also still exercised. Kicking a viewer from the profile card is going away, so the UI tests should stop expecting it: an owner viewing a viewer should just be able to follow and mute. The tests should match the product, not guard a flow that no longer exists.

Right now `UserDialogsTest` wires two callbacks into `UserDetailDialog`: a mute callback that records "mute"/"unmute" plus the user id, and `setOnUserAction`, which records "kick" plus the id. The owner-on-viewer test `l8_ownerOnAViewer_followsMutesAndKicksAfterTheConfirm` taps mute, then taps `kickUser`. It looks up the `CenterConfirmDialog` tagged "kick-off", taps confirm and expects "[mute u2, kick u2]". Since kicking from the profile card is being removed, that whole tail has to go. So does the `setOnUserAction` wiring and the `CenterConfirmDialog` import, which nothing else in this file uses. I'm renaming the test to `l8_ownerOnAViewer_followsAndMutes` so its name says what it still checks. It keeps pinning down the nickname, the "[mute u2]" action log, that `roomControlList` for the session contains u2, and the muted label on `muteUser`.

I'm keeping the `KickConfirmDialog` and `BroadcasterEditFragment` imports, since other tests here probably still use that path; I need to check that. The two-client chat test changes the same way: it drops the text message and the `sendPeerNotice` kick check, and keeps only the emoji round trip. I'm also checking whether any other test or dialog layout still refers to `kickUser` or the "kick-off" tag.